When a series' episode list comes back as an object grouped under keys, episodes that carry no season of their own are currently given a season number taken from the key they sit under. The key is only a grouping label, not a declared season, so this can invent or mislabel seasons. Episodes should keep exactly the season the payload states (none if none), while the arrays are still joined in key order.

Today, when "episodes" is a JsonObject, XtreamClient walks each key and value. For every value that is a JsonArray it runs decodeEpisodes, and any episode whose season is null gets a copy with season set to key.toIntOrNull(). A non-numeric key leaves the season null anyway, but a numeric key turns into a season number even though the payload never said so. That is the behaviour I want to remove: the key is just how the panel groups the arrays, and treating it as a season is a guess. I considered keeping the fallback only for keys that parse as integers, but that is exactly what toIntOrNull already does, so it would still be guessing. The simpler fix is to add the decoded episodes as they are. The loop no longer needs the key, so it becomes an underscore, and the comment drops its mention of season inheritance while keeping "joined in key order". Values that are not arrays stay ignored, and the array form and missing-key cases do not change.

anEpisodeWithoutASeasonTakesItsSeasonKey in SeriesEpisodesSyncTest asserts the old inference (S1/S2 from the keys), so it has to go. The other test in that class still expects "S1E1 Arrival" and "S1E2 Storm" after stitching. I need to check that its payload carries explicit seasons and does not rely on the fallback. How the rest of the code stores and orders episodes whose season is null probably needs a look too.